In the generic form bottom sheet, the last rows of the list sit under the bottom buttons and cannot be read or tapped. The list should keep space at its end as tall as the button row and the bottom button, when they are shown. The sheet's observers also need a way to reach the button row and to trigger this padding.

GenericFormBottomSheet draws horizontalButtonsLl and bottomButton over the bottom of its recyclerView. Nothing gives the list bottom padding, so its last items stay hidden behind whichever buttons are visible. The sheet's observers need three things: the button row under the name horizontalButtonsLinearLayout, the current bottom height, and a way to apply padding. The simplest fit is to expose the row through a getter property and add two small functions. The height function adds up only the views whose visibility is VISIBLE. A GONE or INVISIBLE view counts for nothing, and a view not yet laid out reports 0.

The padding function looks up the list in the given rootView by recyclerView's id and falls back to recyclerView itself. It keeps the left, top and right padding and changes only the bottom. Callers probably need to call it after layout, or again when a button's visibility changes. It still needs checking whether the list sets clipToPadding to false, so that items scroll through the padded area. A test should pin the height sum for each visibility combination and check that only the bottom padding changes.